The mission rank screen sets its RecyclerView's layout orientation with a bare integer. That forces a lint suppression on initView and needs a comment to explain what the number means. The orientation should use the named constant, so lint passes without suppressions and the code reads on its own.

In ActivityMissionRank.initView I build a LinearLayoutManager and call setOrientation(1). A comment notes that 1 equals LinearLayoutManager.VERTICAL, and the method carries @SuppressLint("WrongConstant") only because lint flags the literal as not one of the named constants the parameter's @IntDef allows. The behaviour is correct, but the suppression covers the whole method and could hide a real WrongConstant mistake added to initView later. Passing LinearLayoutManager.VERTICAL keeps the same value, so the list still lays out vertically. It also lets me drop the annotation, the now-unused SuppressLint import and the explanatory comment.

I could instead leave the suppression in place or narrow it. Either way keeps a magic number that the constant already names, so replacing the literal is the better fix. The same pattern of raw mode integers exists elsewhere, such as the 0 passed to getSharedPreferences in MeFragment, which should become Context.MODE_PRIVATE in the same sweep. A check should confirm the rank list still scrolls vertically and that lint reports no WrongConstant for this file.